The launcher activity refers to its custom view pager by a long fully qualified package name in both the field declaration and the cast from the layout lookup, and a switch block ends with a stray semicolon. This is noisy and ties the code to one package path. Use the short class name and tidy the switch.

Right now the static field `pager` is declared as `com.hd.caller.screen.id.full.CustomViewPager`. The cast in the setup code, where `findViewById(R.id.pager)` is cast before `setAdapter(pagerAdapter)`, spells out the same full path. Writing the full name in two places is redundant and makes a later package move harder. I will refer to `CustomViewPager` by its simple name in both places. That only compiles if the class lives in this file's package or is imported, so I still need to check the package declaration and the import list, and add an import if one is missing. Other files probably change alongside this and may touch the class too.

The switch that ends with `case 4` calling `pager.setCurrentItem(0)` has a semicolon after its closing brace. That is just an empty statement, and dropping it changes nothing about how the code runs. No test needs to pin this down beyond checking that the activity still builds and that the pager still inflates from the layout.